The accounts screen view model names its superclass, its flow fields and several helper calls through short, unclear identifiers instead of the real AndroidX and Kotlin library names. Anyone reading or changing this class has to work out what each of those types and helpers is before they can follow the account-editing logic. The neighbouring screen classes are being brought onto the proper library names at the same time. This class should read the same way, with its behaviour exactly as it is now: same flows, same initial values and the same account updates.

Right now AccountsViewModel extends androidx.lifecycle.a_2. Its nine exposed flow fields, from dialogStateFlow to selectedIdentityFlow, are typed as t8.d0_2. The constructor's argument check goes through f8.q_2.f, and the sharing strategy for isEnabled and identityAccounts comes from t8.l0. In updateAccount and the port-update method, each result list is sized with r7.o_2.Q. Ids are compared with f8.q_2.a, server, username, account name and hosts are trimmed through n8.m_2.J0, and the password branch depends on n8.m_2.n0. None of these names says what it is, so the account-editing code is harder to follow than it needs to be.

What these stand for is clear from how they are used. The base class takes an Application, so it is AndroidViewModel. The fields hold flows built with a scope, a sharing policy and an initial value, so they are StateFlow. The check helpers belong to kotlin.jvm.internal.Intrinsics, the list-size helper to CollectionsKt, and the string helpers to StringsKt. The sharing policy is SharingStarted.Companion. The other screen classes in this sweep already use Function0, Function1, MutableState, ComposerImpl and kotlin.Unit in the same way, so this class should match them.

I'm keeping the file's existing style of inline fully qualified names and not adding imports. That keeps the change local and avoids clashes with names that remain unclear. I'm only renaming the owners of members. The member names themselves stay exactly as they are: f, a, Q, J0 and n0, plus the a(2) call on one sharing policy and the plain a field on the other. Changing those would mean guessing at behaviour. The other unclear names, t8.i0_2, androidx.lifecycle.z0_2, t8.u0_2 and q8.q1_2, stay as they are for now. I'd rather leave them than give them a wrong label, and a later pass can deal with them.

There are a few things I have to be careful not to disturb. The argument check still runs before super(application). The cast of accountRepository.cache.accountsFlow becomes a cast to StateFlow, and that cast has to stay valid for whatever type that cache field really has, which I should check. The copy$default calls keep every argument and both mask values unchanged, including 134152057, -131073, -524289 and -32769, because the masks decide which fields get copied. The null fallbacks for host, port and security keep their current meaning: a null value keeps the stored one. An id that matches nothing still writes the same list back.

Other code needs a look as well. Anything that reads these flow fields, such as the classes that take AccountsViewModel (AccountItemContent and SignOutTask among them), should still compile against StateFlow. Subclasses or factories that rely on the superclass type need the same check. Since the field types are only getting new names, no call site should need new logic.

Tests should show that nothing changed in behaviour. isEnabled should start as TRUE and pageIndexFlow at 0. selectedIdentityFlow should reflect the current id at construction. updateAccount should trim server, username and name, leave non-matching accounts untouched and in order, and keep the stored host, port and security when nulls are passed. Its later passes should replace only the identities and signature fields. The password should be updated and the sync state reset only when n0 returns false for the password. A build of the whole module also confirms that the library types resolve where they are used.